ShapeScheme.equals compares its small, medium and large shapes through ObjectsUtil.areEqual. Other value classes in the package call differently named ObjectsUtil helpers (areEqual, isEqual, equals, equal). Null-safe equality checks should go through one shared helper, so every equals method behaves and reads the same.

Today ShapeScheme.equals casts the argument and then compares small, medium and large in turn with ObjectsUtil.areEqual. It keeps the same field order as hashCode and toString, as its comment says. The trouble is spread across the package. Sibling classes reach for ObjectsUtil.areEqual, ObjectsUtil.isEqual, ObjectsUtil.equals and ObjectsUtil.equal, all for the same null-aware comparison. Kotlin's runtime already provides Intrinsics.areEqual with exactly that meaning, so I am standardising on it rather than picking one of the ObjectsUtil spellings. That means adding the kotlin.jvm.internal.Intrinsics import here and swapping the three calls. The field order and the short-circuit && chain stay unchanged.

Null fields are the edge case. Two nulls must still compare equal, and null against non-null must not. I assume the old helpers matched that, but it still needs checking. Every other ObjectsUtil comparison in the package, including the ones in AnnotationCollection and ValueWrapper, needs the same swap. A test should pin equality, inequality per field, and the null cases.